The Robolectric test suites each carry their own small helper for reading a single value out of the app database. The document tests call it `one` and the migration import tests call it `text`. On top of that, two exchange tests in separate document test classes repeat the same dozen lines: they add EUR at rate 1.1 and open an exchange form from Wallet to a new "Euro cash" account. I want one shared query helper that every suite uses, and one shared way to reach that exchange form. The suites should then read alike, and a setup change only has to be made once.

Today the document test support class defines a static `one(sql, args...)`. It opens `HandyApplication.getDatabase().getReadableDatabase()`, runs `rawQuery`, and returns the first column of the first row, or null when there is no row, closing the cursor in a finally. `balance` is built on top of it. The migration tests use `MigrationUi.text` for the same job. That helper probably has nearly the same body, though I still need to look at it before I depend on that. Two names for one operation, each in its own package, is why the suites drift apart.

The cleaner home is `TestHost`, which every suite already leans on for `shownPage`, `openDrawerItem` and `idle`. I'm adding a `value(sql, args...)` there, with the behaviour of `one` kept exactly: it returns the string of column 0, returns null on an empty result, and always closes the cursor. I could have kept `one` and made the migration tests import it, but `DocTestSupport` is package-private in the document package, so that would mean widening its visibility. It would also tie migration tests to document helpers. `TestHost` is the neutral shared place. Suites will import it statically as `value`. I'm avoiding `one` and `text` because `text` clashes with the `texts` helper that reads visible strings.

Next come the callers. In the document jobs and rules tests every `one(...)` becomes `value(...)`, and in `DocTestSupport`, `balance` calls `value` with its account and currency parameters. Then `one` and the `Cursor` import go away. In the migration import test, `doc`, `move` and the ad hoc assertions switch from `text` to `value`, and the `MigrationUi.text` import is dropped. Whether `text` can be deleted from `MigrationUi` depends on whether anything else calls it, so I'll search for that first. Any other suites using private copies of this pattern should move over as well. It's fine to leave stragglers if they compile, but consistency is the point.

For the exchange setup, both `exchangeConvertsAtTheCurrencyRate` and `exchangeConvertsTheAmountAtTheRatesAndKeepsATypedTargetAmount` start with the same steps. They go through the wizard and open drawer item 1003. They click the add menu item, type EUR as name and literal code with rate 1.1, and save. Then they open the exchange FAB, pick "Wal" as the account, create "Euro cash" as the target, and pick EUR as the target currency. I'm moving that into a `startEuroExchange()` in `DocTestSupport` that returns the activity with the form still open and the amount not yet typed. The two tests then differ only in what they type and assert. `DocTestSupport` now needs `shadowOf`, and the rules test no longer does, so that import moves. I'll place the new method's javadoc right after the existing comment about FAB buttons, which then sits above `startEuroExchange` instead of `openForm`.

One edge to keep: callers that pass bind arguments, namely `balance` and the migration `doc` and `move`, must still forward varargs to `rawQuery`. Callers with no arguments pass an empty array, which `rawQuery` accepts. Null on an empty result has to stay, because assertions that compare against a string would otherwise fail differently or throw.

This is test-only refactoring, so the check is that every existing assertion still passes with the same expected strings. Examples are "115000" for Wallet after the expense, "L 10000 11000,K 11000 11000" for the exchange legs, and the migration document rows. If anything changes in their results, the helper's semantics drifted from `one` or `text`, and that is what I'd look for.